The static wrapper that exposes Glide to the rest of the app calls Glide through short, single-letter method names that are unclear and are not part of Glide's public API. So it does not work against the Glide library the project uses. Each wrapper method should call the matching public Glide entry point, such as enableHardwareBitmaps, get, tearDown, init, getPhotoCacheDir and the with overloads. The wrapper's own signatures must stay the same. Callers that chain requests off the returned GlideRequests then keep working.

Right now OAGlide forwards every call to Glide methods with names like c, d, v, q, p, k, l, and B, z, E, A, D, C for the different with overloads. None of these match Glide's documented statics. Because the link from wrapper method to target exists only through these names, I can only go by each wrapper's own name and parameters. For example, getPhotoCacheDir(Context, String) maps to Glide.getPhotoCacheDir(context, cacheName), and with(View) maps to Glide.with(view). I'll rename each call to the public method it clearly stands for and leave the wrapper signatures, annotations and deprecations alone.

The with overloads need care with overload resolution. Each one passes its typed parameter straight to Glide.with, so the static type picks the right Glide overload: Context, Activity, FragmentActivity, android.app.Fragment, androidx Fragment or View. The deprecated Activity and framework Fragment variants still resolve to Glide's deprecated counterparts, which is expected. The casts to GlideRequests only hold if Glide's request manager factory actually builds GlideRequests, as the class comment says. So the app module that hands Glide its request manager factory has to return GlideRequests::new. The GlideRequests, GlideRequest and GlideOptions types have to exist for callers such as the detail views and content modules that take GlideRequests.

A test should check that OAGlide.with(...) returns a GlideRequests instance for a Context and a FragmentActivity, without a ClassCastException. It should also check that getPhotoCacheDir with a cache name returns a directory under that name. After tearDown, get should return a fresh Glide instance. init(context, builder) should apply the builder's options. These checks confirm that the renamed calls reach the intended Glide methods.